The messages screen is very hard to maintain because almost everything it uses has a name that says nothing about its job. The list adapter, its selection listener, the message model, the web service, the API callback and its two methods, the network error type and the refresh check all carry unclear names. This makes the inbox load, delete and pull-to-refresh flows hard to follow or change safely. The delete success handler also declares checked reflection exceptions. Names should describe roles, reflection failures should surface as unchecked errors, and behaviour should stay exactly the same.

Today this activity loads the user's messages through a service typed as rotateY. It fetches the service reflectively via getObbDir, then calls getMyMessages with an ApiListener.nextFloat callback whose methods are getDrawableState for success and dispatchDisplayHint for failure. On success it parses each JSON entry with setIsTaxable.startPreview into setApplyAutomatically objects. It inserts header items with code -1L to group messages by date, builds a TableLayout adapter, and calls getDrawableState on it, which in practice means notifying the adapter that its data changed. The activity implements TableLayout.startPreview, and its cancel(Long) override is really the callback for a message being selected. The refresh guard getGeofenceDistanceMeters.dispatchDisplayHint() asks whether the list is refreshing. None of these names tell a reader any of that.

The problem is readability, not logic. Each name is unclear, and the same name means different things in different places: dispatchDisplayHint is the error callback, the refresh check and the token accessor on getTokenInfo(). Someone touching the delete flow can easily mix them up. I want names that state roles. I will use ApiService for the service, ApiListener.Callback with onSuccess and onError, MessageItem for the list model, common.MyMessagesAdapter with OnMessageSelectedListener and onMessageSelected, common.NetworkError for the failure payload, app.MessageParser.parseMessage for parsing, notifyDataSetChanged on the adapter, isRefreshing for the swipe state, and getToken on the token info. The field names in this class, such as setDetectionInfo and setIndexedField, stay as they are. Renaming them too would widen the change well beyond the types and calls whose meaning was unclear.

These are renames across shared types, so other classes have to move with this one. That includes setPercentage$1, whose click handler checks the same refresh state and whose comment I will update, and findByEntry, which also casts to the service type when it restores state. Everything else that references the old adapter, listener, callback, model or error names needs a look, because a missed override carries @Override and would fail to compile rather than quietly never be called.

One real signature change comes from the rename. The delete success handler now declares throws IllegalAccessException and NoSuchFieldException, which works only if the callback interface allows those exceptions. I want onSuccess to declare nothing. I could swallow the exceptions the way the load path's parser catch does, but that would hide a broken reflective lookup. Instead I will catch ReflectiveOperationException, which covers both, and rethrow it through maskUnexpectedException so it propagates unchecked. That helper probably already exists on the base class, but I still need to confirm it. The body stays inside the instanceof JSONObject check, so non-JSON responses still do nothing.

Edge cases to keep intact: header rows with code -1L must still be recognised where selection is handled. The load path must keep ignoring a null or non-JSON response. onError must still test the type before casting and reading getNoNetworkMessage, and fall back to the generic alert path otherwise. The deleteMyMessages call must still pass the token from getTokenInfo() and the static RequestMethod.

A test should pin behaviour, not names. Loading a JSON response should produce grouped items with headers, attach the adapter and hide the button. A successful delete should call deleteMessage with String.valueOf(RequestMethod), refresh the adapter and hide the button. A NetworkError carrying a no-network message should take the network path. Selecting an item should reach onMessageSelected with its code. A failing reflective lookup in the delete success path should throw an unchecked exception rather than being swallowed.